Each study/training course item should keep its own "playback record enabled" setting. Right now, every item created overwrites one shared value. So in a list, all courses report whatever setting the last-built item had. Playback-record behaviour should follow each course's own flag.

In StudyTrainCourseItem, `enablepath` is declared `public static Boolean`. The constructor assigns it through the class name. Every other field, such as studyTrainId and studyTrainPic, is set per instance with `this.`. Because the field is static, each new item overwrites one class-wide value. When a list of courses is built, every item ends up reporting the enablepath of the last one constructed. The Javadoc says the flag tells whether playback records are enabled for the course (1 enabled, 0 not). That is clearly a per-course property, so static is the bug.

The fix is to drop `static` and assign it with `this.enablepath`, matching the other fields. Any code that reads it as `StudyTrainCourseItem.enablepath` will stop compiling. Those call sites probably need to read the flag from the specific item instead, and I still need to check for them. A test should build two items with opposite flags and confirm each keeps its own value.